The task-awaiting code in AppUtils suspends on a task by building a pending continuation from project helper types whose names don't say what they do: HostActivity and DrawableUtils.intercepted. It should use the real Kotlin coroutine types so the suspension behaves correctly and cancels properly. It should also be readable to anyone familiar with coroutines.

When the task isn't finished yet, the await path in AppUtils creates a `HostActivity` with mode 1 and the result of `DrawableUtils.intercepted(continuation)`. It then calls `initCancellability()` and registers an `IndexedListener` on the task through `ImmediateExecutor.INSTANCE`. The names don't match the roles. What is actually needed is a cancellable continuation wrapping the intercepted caller continuation, and the `Continuation` import is a local `coroutine.Continuation` rather than the standard one. I'll switch to kotlinx's `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, and `kotlin.coroutines.Continuation`, keeping the same constructor mode 1, the `initCancellability()` call, and the listener wiring. That way the control flow stays identical and only the types change.

Other parts probably also need a look. `IndexedListener` receives `pending` and likely expects the old type. Any code that resumes `pending` or reads its result has to agree with the new type, and so does the method signature that takes the continuation. A test should await a task that completes later, one that fails, and one that is cancelled. It should check resumption with the value, the exception, and a `CancellationException` respectively.